The home screen leaks work each time the user comes back to it. Every return from a sub-screen adds another listener for new-message broadcasts, so after a few round trips one message can be handled several times. None of these listeners is released when the screen goes away, and the clock that updates the on-screen time keeps running after the screen is destroyed. Separately, opening a VOD genre from its section list fails if no music has been loaded yet in that session. The home screen should hold exactly one message listener while it lives, release everything when destroyed, and open genres regardless of music state.

Right now `onResume` in `CategoryScreen` builds a fresh `NewMessageReceiver` and registers it for "android.arch.core.NEW_MESSAGE" on every resume. Nothing ever unregisters it, so each return from a sub-screen stacks another receiver. `start_timer` starts its clock thread through a local variable and drops the reference, which leaves no way to stop it later. The genre failure probably comes from the static `musicAlbumArrayList`, which stays null until music is fetched and which the section click path seems to touch. I still need to confirm exactly where it is read.

I'll keep the receiver and the clock thread in fields. `onResume` registers only when no receiver exists yet, and a new `onDestroy` unregisters it and interrupts the thread. Pairing register and unregister in `onResume` and `onPause` is the other obvious option. It would drop message notices while a sub-screen covers home, and I want those notices to keep arriving, so the receiver lives for as long as the activity does. The clock loop has to exit when interrupted. I need to check that its sleep catches the interruption and returns instead of continuing. `onDestroy` calls `interrupt` on `clockThread` without a null check, so I also need to verify that `start_timer` always runs before the screen can be destroyed. For the music list, initialising it to an empty list is simpler than adding null checks at each place it is used.

The first test gets the home screen and reads the `clockThread` field. It then pauses and resumes the screen twice through `Instrumentation` and asserts that exactly one receiver matches the message intent. After destroying the screen it asserts that none match, joins the clock thread for up to 2000 ms, and checks the thread is no longer alive. The second test calls `getVodGenre(1L)` on a fresh home screen, waits for `linearVODGenere` to become visible, and clicks the first row of `sublistVODCategory`. It expects the started intent to carry "Action" as its category.